Filtering commodities by first letter fails against MySQL. The commodity query writes a space between SUBSTRING and its opening parenthesis, which MySQL rejects under its default SQL mode, so no commodities come back. The lookup should work on MySQL and be covered by the MySQL test.

In UtilDB, listCommoditiesWithFilter first checks that a preliminary query returns a count above zero. It then runs a query for distinct commodities whose first character, taken with SUBSTRING, is in the caller's quoted list. The query text has a space after SUBSTRING. MySQL's default parser does not treat a built-in function name followed by a space as a function call unless IGNORE_SPACE is set, so the statement probably fails there. Other databases may accept it, which would explain why it went unnoticed. Removing the space works on every engine, so I prefer it to relying on a server sql_mode setting.

In the existing ContractDBMySqlTest case, which inserts an asset_master row for commodity i25 and deletes it in the finally block, I can assert that the filter "'i'" returns a list containing i25. The filter string must carry its own quotes, because it is pasted straight into the IN clause.